The comments sheet's initial load hands off to a reload routine that does not exist yet, so the sheet cannot fetch comments. Opening or refreshing it should show a loading state, then the fetched comments with an updated count, or a readable error.

cpCommentsSheetLoad already forwards to cpCommentsSheetReload, passing the loading flag, the repository, the post, the count callback, the comments list state and the error state. There is no body behind that name, so the load path has nothing to run. I give reload its own function rather than inlining it into load, because a pull-to-refresh or retry can probably call reload directly with the same states.

Reload sets loading to true and clears the previous error. It then calls repository.comments(post.postId) inside runCatching. That call returns a pair of list and total. On success I replace the list and report the total to onCountChanged as a Long, falling back to the list size when the server sends a null total. On failure the existing list stays untouched and the error gets the friendly() text. Loading goes back to false in both cases. Tests should cover: a success that carries a total, a success with a null total, and a failure that keeps the old comments and sets the error.